Notification taps sometimes open the wrong screens on back navigation. One PendingIntentFactory keeps a single task stack for every stacked PendingIntent it builds. Each new notification, action button or in-app link adds its intents to that stack without clearing it. Later PendingIntents then carry the launch and deep-link intents of earlier ones, so pressing back walks through stale pages from older notifications. Each stacked PendingIntent should hold only its own intents: the app's launch intent, if there is one, under its own target. Build order should no longer change where a tap leads.

Several stacked paths in PendingIntentFactory use the `taskStackBuilder` field, which is created once with `TaskStackBuilder.create(context)` in the constructor. These are the action deep link built with `actionIntentRequestCode`, the content deep link with `deepLinkRequestCode`, the in-app link with `inAppRequestCode`, and the branch taken when the matching class is a MessageActivity. Each path calls `addNextIntent` for the optional launch intent and then for its target, then calls `getPendingIntent`. The field's own doc comment describes this sharing as the design. As far as I know, a TaskStackBuilder only grows, and `getPendingIntent` packs every intent added so far. So the second PendingIntent from the same factory also replays the first one's stack, and the stack keeps getting longer for as long as the factory lives.

The fix I want is a fresh `TaskStackBuilder.create(context)` as a local at each of those paths, just before the first `addNextIntent`. A local with the same name shadows the field, so the rest of each block stays as it is. I could instead clear the shared builder before each use, but that still leaves mutable state shared between calls, and anything that adds to it between a clear and a `getPendingIntent` would break it again. A builder is cheap, and one per PendingIntent makes the result depend only on its inputs. I am keeping the field because it is a public `@JvmField` and outside code may still read it. Its doc comment should now say that the stacked paths do not use it, and the file header should drop the claim that every method shares one builder.

Edge cases: when `createLaunchIntent` returns null, the stack must hold only the deep link or target, as the existing comment promises. With a fresh builder that is now true even after an earlier call added a launch intent. The MessageActivity branch checks `launchIntent != null` before adding it, and that check stays. The request codes and the `FLAG_UPDATE_CURRENT` resolution through PendingIntentFlags do not change.

A test should build two stacked PendingIntents in a row from one factory, with different deep links, and assert that the second stack contains only its launch intent and its own target. It should also cover the null-launch-intent case after a call that did have a launch intent. How to inspect the intents inside a PendingIntent probably depends on the test tooling, and that still needs a look.